A like on another user's profile can land on the wrong row. If I open my Following list, open Ana's profile, then open someone from her Following list, and then like one of Ana's posts on her screen, her post's row does not show the new count. Every open profile screen seems to share one activity list, so each screen should keep its own rows and likes should always update the post that was tapped. A test should cover this path.

Today ProfileActivity keeps mProfileActivityListAdapter and listActivity in static fields, and the comment on them says the adapter and rows are shared by every instance. When a second profile opens from the first, its load replaces that shared list and adapter. The first screen's ListView then shows data that belongs to the newer screen, so a like tapped on one of Ana's rows is applied elsewhere and her row never shows the count. I could save and restore the shared state on resume, but that is fragile. Making both fields instance fields lets each screen own its data, which is the clean fix.

Making them per instance exposes paths that the sharing used to hide. The onResume refresh calls notifyDataSetChanged and can run before this instance has an adapter, so it needs a null check. ProfileActivityListTask reads mUserDetails for the private-account text, and the comment says ProfileListTask always loads that first. That no longer holds when the task starts from onResume or the profile tab, so I set the text only when the details are present. If the fetch throws, I show a short "Unable to load activity" toast and return early, rather than carrying on with a missing list. I also reset updateProfile once the header work finishes, on the success path and in the catch, so a later load is not skipped by mistake.

The test signs up three users. Ana follows Ben and posts "Tulips", and Mel follows Ana. It opens Ana from Mel's Following list, then opens Ben from Ana's list. On Ana's screen it likes the Tulips row and waits for idle. It then builds that position again from the adapter with no recycled view and expects "1 Likes". This checks the adapter's data, not just a stale view.